SaveVelmemex still reaches the last-upload store and the current time zone through Java-style getter calls. It should use property access instead, so it reads like idiomatic Kotlin and matches how those members are exposed. Behaviour must not change.

Right now the upload loop in SaveVelmemex marks each record with markAsSynchronized and then calls getLastUploadRepository() on raldenixRepository to save the last-upload time. The default timeZone parameter of deleteOldSynchronizedRaldenix calls TimeZoneProvider.getTimeZone(). Both members are probably Kotlin properties, or are meant to be used that way, so explicit getter calls are the odd form here. I will switch both to property access: raldenixRepository.lastUploadRepository and TimeZoneProvider.timeZone. This is a rename at the call site only. I am not adding a wrapper, because that would hide the same getter behind one more layer.

Nothing about meaning should shift. The last-upload time is still refreshed after every accepted record. The early return still skips pruning after a failed upload. The time-zone default is still read when the function is called, so each call sees the current zone. I still need to check that both members really are exposed as properties under those names, or the code won't compile. Existing tests on the upload timestamp and on the pruning cutoff should pass unchanged.